On the county screen, the pull-to-refresh spinner keeps spinning forever when the banner request fails or comes back with a non-success code. A failed page load also leaves the list stuck, with no option to retry loading more. Failures should end the refresh and let the user try again.

Today the banner callback calls getData() only when the reply code is 1. For any other code, and when the banner request fails outright, nothing clears srlCounty's refreshing state, so the spinner hangs. In the list request, a non-success reply shows a toast and stops refreshing. But pageNoNum has already been advanced for a load-more, so it stays advanced, and the adapter is never told the load failed. onFailed has the same gap with pagination.

I'll make the banner's non-success branch and its onFailed both call setRefreshing(false). In the list's failure paths, when pageNoNum is above 1, I'll step it back and call adapter.loadMoreFail(), so the next attempt asks for the same page again and shows the retry footer. On the first page only refreshing stops. On a non-success reply I also call notifyDataSetChanged so the view stays in step with the current data. A test should cover both banner failure modes and load-more failures: the spinner should stop, pageNoNum should go back, and loadMoreFail should be triggered.